The item-click callback on the list adapter goes by unclear names: the interface is `BaseQuickAdapter.b_2` and its method is `a(int)`. Every click handler across the video and music screens has to implement them, so reading or writing a handler means guessing what `b_2.a` is for. The callback should have a name that says it handles item clicks.

Today every click handler implements `BaseQuickAdapter.b_2` and overrides `a(position)`. That covers the add-to-playlist listener, the sort, sleep-timer and speed listeners, the playlist and album listeners, the theme selector, the anonymous menu handler in `BaseVideoFragment`, and others. Nothing in those names says the method runs when a list item is tapped. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick(int position)`, since those are the conventional names.

It is a pure rename. Every handler body keeps its logic, so the position checks and the popup dismissals (`c()` or `dismiss()`) stay as they are. I rename the method as well as the interface, because leaving `a` would keep the unclear part. The declaration inside `BaseQuickAdapter` has to change too, and so does the adapter code that invokes the listener through field `b`. That call site still needs a look. A clean compile confirms the rename, and a click should still route the tapped position unchanged.